Several local names in the config parser don't say what they hold, and that makes the result-type checks and the class lookup awkward to read. The package-prefix parameter of parseAction is spelled "warp" where "wrap" is meant. The upper-cased result type is held in a variable called "temp". The same kind of unclear naming shows up in other utilities across the project. The names should be tidied so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same URLs and the same exceptions.

In parseAction the fourth-from-last parameter is named warp. It is only used when ReflectUtil.getClassByName fails to find classAttr. In that case, if the value is not blank, it is put in front of classAttr with a dot and the lookup is tried once more. The comment there already calls it the namespace package prefix, so warp is just a misspelling of wrap. In the result-parsing branch, temp holds type.toUpperCase(). That value is stored with setType and then compared against ResultEnum RD, FW, PC and WB to pick the URL handling and to decide whether to throw "result无法确定处理方式". Calling it upperType says what it is, and it makes the long compound condition easier to check by eye.

I am renaming and not restructuring. One could fold the repeated equals calls into a switch on ResultEnum.valueOf, but that would change behaviour for unknown types by throwing IllegalArgumentException, and this pass should be behaviour-neutral. So the logic, the operator precedence in the "can't determine" condition (the && binds the FW/RD pair to urlIsBlank), and the messages stay exactly as they are. Both names are local, a parameter and a local variable, so callers of parseAction pass arguments by position and nothing outside the method has to change. I still need to check that no local in parseAction is already named wrap, and that no other local in the result branch is already named upperType.

The same cleanup goes across related classes: the User-Agent variable in FileDownUtil, the error-code key constant in WebUtil, the jdbcId parameter in HHWebContext, clazz in RowBeanDao, DEFAULT_DIR and the header-split arrays in FileUploadUtil, and the brace-scan variables in GenerateActionTool. Existing tests should pass unchanged. A useful check is a config with RD, FW, PC and WB results, with and without a url, to confirm the same URLs are set and the same exceptions are thrown.